Several Robolectric tests each build their own small PNG in the app cache so they can stand in for a picture the user picked. They do it with the same few lines of bitmap-writing code. That code should live in one place, so the tests stay short and any change to the fixture is made once.

Today PersonalCallActivityTest makes its picked image by hand. It opens a FileOutputStream on a file named "call.png" under app().getCacheDir(), creates an 8×8 ARGB_8888 Bitmap and compresses it to PNG at quality 100. OrgClaimStepsTest does the same for "proof.png", and NearByPublishActivityTest does it for "dog.png". app() already lives on AppTest. The simplest move is a protected static helper there that takes a file name and returns the written File, declared to throw IOException. PersonalCallActivityTest extends OrgPageTest, so I expect OrgPageTest to inherit from AppTest, but I still need to confirm that.

Each call site then becomes one line that passes the same name it uses now, so the files and paths the tests check do not change. The Bitmap and FileOutputStream imports are then unused in each test and should go. File and ArrayList are still used. The test methods already declare throws Exception, so the helper's IOException needs nothing more. Behaviour stays the same, so the existing assertions are the check: the picture should still appear in the grid before the add button.